The column content in SyveviaContent materializes its layout node through its own helper, LayoutStart.materialize. Many other composables do the same step through their own separate helpers. We want every call site to share one materialize-and-start-group helper, so this step behaves the same everywhere and is maintained in one place.

Right now SyveviaContent calls LayoutStart.materialize with 0, the materializer, the boxed composer from v0.K0_2.box, the composer, and group key 2058660585. That key must stay paired with LayoutEnd.emitContent further down. Other composables do the same job with the same arguments but each through its own helper: NodeMaterializer.materialize, ComposableLambdas.invokeMaterializer, TransportSlot.render, CallHelpers.invokeMaterializer, ContentSlotHelper.invokeContent, and more. The cause is duplication, not wrong output. Still, eight copies of one operation can drift apart.

I am pointing this call site at the shared unnamed.n_2.c. The argument order and the 2058660585 key stay exactly as they are, so the pairing with LayoutEnd.emitContent holds, and LayoutEnd stays imported. I am not rewriting LayoutEnd or folding the group start into it. That would widen the change past the call-site swap the other files make. I am also swapping the LayoutStart import, and then LayoutStart needs a check for remaining users. It can probably go once nothing calls it.

A test should compose this column with some toolbar actions. It should check the same node tree and group structure as before, and that changing the toolbar state still recomposes the column.